The withdraw result screen crashes in two situations. One is when the recommend response comes back with fewer than two groups. The other is when the user taps either recommendation header before that response has arrived. The first hits an index error on the second group. The second dereferences a group that is still null. A short or slow recommend response should never take the screen down. In both cases the headers and lists should stay as they are, and early taps should simply do nothing.

Today the recommend callback checks only that `getDatas()` is non-null. It then reads `get(0)` and `get(1)` into `storeGoodsInfoBean1` and `storeGoodsInfoBean2` and sets the titles from them. An empty list or a one-element list throws on the index read, and the comment there even says so. Separately, the click listeners on `listViewLayout1` and `listViewLayout2` read `getJump_url()` and `getTitle()` from those fields. The fields are documented as null until the response lands, so a tap before then throws a NullPointerException.

For the callback I'll widen the condition to require `size() > 1`. That way a short list leaves both sections untouched instead of filling one and not the other. Partially populating group 0 is possible, but that section's click handler would then work while the other's wouldn't, which isn't clearly better. It also doesn't match how the store screen handles the same shape: its callback gets the same size check in this round, so the two screens should behave alike. For the clicks, an early return when the relevant bean is null is the simplest guard. I'll also update the field comment to say the handlers do nothing until then. I won't touch the jump URL parsing. It still assumes the URL contains "://", and that is a separate concern I'm leaving as-is here.

A test should pin down five cases. A null list, an empty list and a single-element list must all leave the titles and beans unchanged and not throw. A two-element list must populate both. Tapping either header before any response must not crash or navigate.